Every `findViewById` result in the app and its Robolectric test is still explicitly cast to `ListView`, `WebView`, `ImageView` or `TextView`. The generic return type already infers these, so the casts are noise and draw redundant-cast warnings. Remove them consistently, with no change in behavior.

`NewsAggregatorTest` looks up the list with `(ListView) activity.findViewById(R.id.listview)` and the web view with `(WebView) site.findViewById(R.id.webview)`. `NewsAggregator.initViews`, `ActivityTwo.onCreate` and `NewsAdapter` do the same for their views. Since `findViewById` is declared generic (`<T extends View> T`), the target type of each assignment already picks `T`, so every cast is redundant. I drop them in all four places at once so the code stays uniform.

The inferred type changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The generic signature needs a recent enough compile SDK and AppCompat, which the project probably already has, but it's worth confirming. I keep no casts, since every call is assigned straight to a typed variable. No new test is needed: the existing tests should keep passing unchanged, with row 20 leading to the Times Of India URL and title.